The checksum tool tests in ChecksumToolsTest miss real faults on screen. Three things are wrong. They never check that the chips the SHA and hash screens show actually do something when tapped. They read list rows by measuring and laying out the RecyclerView at a fixed size, not the way the screen lays it out. They never confirm that the scrypt screen holds only its own form rather than stray parts of the modulus converter. The tests should act as a user would and catch dead chips and leftover views, so they fail when the UI is broken.

Today the SHA share test gets a row of the share sheet's tool_list in its own way. It forces a measure with 1000 px exact width and 4000 px at-most height, calls layout, then takes findViewHolderForAdapterPosition(2). It then calls performClick and idle by hand. That measure-and-layout approach is copied in other test classes too, with slightly different heights, as private helpers. It proves the adapter can bind a row at that size. It does not prove the screen's own layout pass would show the row. The driver is gaining a row method that waits until the adapter holds the position, scrolls to it and waits for the list's own layout. It also has click(View) and longClick, which do the idle step. So I swap this test over to those and drop the hand-made layout. The private helpers in the other tests get replaced the same way, so every test reaches rows by one route.

The SHA and hash screens show chips. Nothing checks that a visible, clickable, non-checkable chip has a click listener. A chip that looks tappable but does nothing would pass every test. The driver gets an assertion that walks the screen's view tree and fails on such a chip. I call it right after opening each of the two tools, before typing, so it checks the screen as it first appears. Checkable chips toggle and non-clickable ones only label, so the check skips both.

For scrypt I assert that app.view(R.id.modulus_input_layout) is null. That catches a layout that pulls in the modulus converter's form by mistake. The driver's view lookup falls back to the activity, so a null there means the id is absent from the whole activity, not only the fragment. I widen the Javadoc to say the screen holds only its own form.

In the HMAC test, the test requests focus on messageInput and then clicks generateChip at once. I add an idle between the two so any work posted from the focus change runs before the click. Otherwise the test depends on timing. The tests should pin down three things: the SHA-256 row sits at position 2 with its label, tapping it sends the digest, and the chips on the checksum screens all respond.